The plugin SDK passes its intent action codes and status codes around as raw numbers. The reader activity switches on 500–503 under a "key_action" string, and it checks for error 217 by that number alone. The same numbers are repeated across the API class, the update callbacks, the IPC code and the download code. This makes the code hard to read, and it lets sender and receiver drift apart without anyone noticing. Every site should name these codes from one shared definition, and behaviour must stay exactly the same.

Today `initAction` reads `intent.getIntExtra("key_action", 0)` and switches on literal 502, 501, 503 and 500. Those values launch the reader with an account, authorize, pay and create a shortcut, and any other value just finishes. The install listener's `onError` hands `handlePermissionDelay` only when `code == 217` and the activity is still attached. The sender in the API class writes 502 under the same literal key. Nothing ties the two ends together except matching numbers and strings typed by hand.

I'll point these sites at named members of `PlugMsg`, which already exists and already supplies `getMsg(code)`. I'll use the key name, the four action constants and the missing-permission status. Other files get the same treatment: the install-type values 300/301/302 go into `Constants`, and the status codes 202, 209, 211, 214, 216, 220 and 221 go into `PlugMsg`. I could define local constants in each class, but that would repeat the problem. One shared holder means the sender and the switch can't disagree. Each constant must keep its exact current value, and `KEY_ACTION` must stay the string "key_action", because callers in the host app may still use the raw values. The switch labels need compile-time constants, so these must be `static final` primitives. The comment listing 500–503 can stay as documentation.

A test should send an intent with each action value and check the right branch runs. It should check that a missing key still finishes, and that only status 217 triggers permission handling. A check that the constants equal the old literals guards against silent drift.